Activating or deactivating configs leaves temporary files behind. For each selected config, the action writes the server's content to a temp file so it can check it in, but it never removes that file. Selecting many configs, or toggling them often, fills the temp directory with stale copies. Each temp copy should be removed once its config has been processed, whether or not that succeeds.

Right now `run` loops over `lastSelectedConfigFiles`. For each one it gets the properties, creates a temp file with `File.createTempFile("config", ".xml")`, and saves the server's config content into it. It then points the properties' local file path at that file and sets the active flag. Any exception is logged and shown. The temp file is never deleted, so one is left behind per config on every run. I don't want to rely on `deleteOnExit`, because in a long-running IDE session the files would still pile up.

I'll declare `tmpFile` before the `try`, starting as null, and delete it in a `finally` block. That way cleanup happens on both success and failure. The null check matters: if `getAPI`, `getProperties` or `createTempFile` fails, no file exists yet. Deletion has to come after the check-in step, which still needs a look to confirm it reads the file synchronously before `run` returns. A test should confirm that no temp file remains after a successful toggle or after a failure partway through.